A setting stored through setString, such as a location name containing double quotes, dollar signs or backslashes, is written into the config file as-is. A shell that sources that file then sees a different value, and Java reading it back may disagree too. Such values should read back identically in both.

Today setString writes the line as key="value" with the raw value between double quotes. The config file is also sourced by shell scripts. Inside double quotes a shell gives special meaning to backslash, double quote, dollar and backtick. A value like My "Lab" costs $5 therefore breaks the quoting or gets expanded. On reading, parseLine only strips the surrounding quotes and does no unescaping. I prefer escaping exactly those four characters with a backslash when writing, so the file stays a plain double-quoted assignment. In parseLine, only for double-quoted values, I turn a backslash followed by one of those four back into the bare character. Single-quoted values keep their current handling, since a shell takes their contents literally.

The test should store a value containing quotes, a dollar sign and a backslash. It checks that getCurrentConfigData returns that value unchanged. It also sources the file with sh and prints LOCATION_NAME with printf %s, and the output must match byte for byte.